The font size screen's sample story is cut off. The page is truncated at the first CSS colour such as "#222222", so styling and text after that point never show, and the preview does not match how stories really look. The screen also reports every resume and pause to analytics twice. The preview should show the full page, and analytics should count each resume and pause once.

Right now FontSizeActivity renders the mustache template and hands the result to webView.loadData. That call treats its text as the body of a data: URL. In a URL, '#' starts a fragment, so the page ends at the first hex colour in the CSS. A '%' would also be read as an escape. I could percent-encode or base64 the HTML and keep loadData, but that means escaping every future template. Using loadDataWithBaseURL with a null base and null history URL passes the text as it is. The later evaluateJavascript calls that change the content class should keep working as they do now.

onResume and onPause also call AnalyticsManager themselves, after super has already reported. Judging by AboutActivity, the BarcelonaActivity base probably reports these already. So I'll drop the calls and the import, leaving only the super calls. The test should check that what the web view actually shows contains "color: #222222;", and that the stored large size still comes back when the screen is reopened.